The app component still hard-wires the engagement home-screen widget and the roaming-balance lookup. It imports widget, roaming and balances classes and exposes accessors for the widget repository, the widget receiver injection and a roaming-balance use case. That ties the component to those packages at compile time. We want the component to stop referencing them directly while the engagement widget sync worker keeps being created by the app's worker factory. The component's provider fields also need to be reachable as plain fields from the Java code that uses them, without going through getters.

Today AppComponent builds objects from numbered provider fields declared as ordinary Kotlin vals of type c_2<*>, so Java callers only reach them through generated getters. On top of the repository and use-case accessors, it has three members tied to the widget and roaming code. roamingBalance() wires a GetRoamingBalanceUseCase from sharedRoamingRepository, a fresh GetCoreBalancesUseCase and a BalanceMapper bound to the context provider. widgetRepository() overrides a base member and builds an EngagementWidgetRepository from three DbModule DAO factories fed by widgetEngagementRoomDatabase.get(). injectEngagementAppWidgetReceiver() fills the receiver's updater. Finally, the worker factory map keys the sync worker by EngagementWidgetSyncWorker::class.java.name.

Each of these forces an import from se.lanvifen.target.widget.engagement, from the roaming and balances use cases, or from ApplicationContextModule_ProvideContextFactory. That is the coupling I want gone. I'm deleting roamingBalance(), widgetRepository() and injectEngagementAppWidgetReceiver() together with the imports that only they needed: SharedRoamingRepository, CoreBalancesRepository, BalanceMapper, the widget DAO factories, WidgetEngagementRoomDatabase, EngagementWidgetUpdater, the receiver and its members injector. The two widget methods are overrides, so whatever declares them for this component has to drop them as well. Any caller of them, such as the widget receiver's injection path, needs a look so nothing still expects this component to provide them.

The worker factory is the awkward spot. I can't drop the sync worker, because WorkManager still needs to build it. I also can't keep the class literal without keeping the import. So I key the map by the fully qualified class name as a string literal, "se.lanvifen.target.widget.engagement.domain.service.EngagementWidgetSyncWorker", and leave RefreshTokenWorker keyed by its class name as before. The factory looks workers up by name, so the lookup behaves the same, as long as the string matches the real class name exactly. If the class is renamed or moved, nothing fails at compile time and the worker simply stops resolving. I accept that trade-off here, and a test should guard it. The other route the code suggests is keeping the class reference, but that keeps the widget package on the component's import list, which is exactly what this work is meant to remove.

The provider fields themselves stay in place, including widgetEngagementRoomDatabase, engagementWidgetUpdater, sharedRoamingRepository, coreBalancesRepository and engagementWidgetSyncWorkerFactory. The init block assigns them by index, and other providers may depend on those indices. Removing fields would risk shifting what each index yields, so I leave the set and the order as they are and only change how the fields are exposed.

That exposure change is marking every provider field @JvmField. The Java-side classes in app.injection can then read the providers directly as fields instead of calling getter methods. I'm applying it uniformly so there is no mix of field and getter access across the component. Java code that currently calls the getters has to switch to field access, and I still need to check that across the other injection classes.

For tests, I want to pin down three things. First, the app's workerFactory map holds exactly two entries: the string key resolves to engagementWidgetSyncWorkerFactory and RefreshTokenWorker's class name resolves to refreshTokenWorkerFactory. Second, a check, ideally in a module that can see the widget class, that EngagementWidgetSyncWorker::class.java.name still equals the literal, so a future rename fails loudly. Third, the component still compiles and injects the application without the removed accessors, and the Java callers compile against the field access.